Several screens hand their data lists straight to the list adapters, so an adapter ends up sharing a list with the screen's source data. On the device detail screen it even gets a live view into a larger list. Each adapter should hold its own copy, so adapter changes cannot alter or break the source data.

In the device detail fragment, the extra readings are passed to `dynamicAdapter.setNewInstance` as `dynamic.subList(1, dynamic.size)`, or `subList(2, …)` for non-type-7 devices. A `subList` is a view backed by `dynamic`. The adapter probably treats the list it is given as its own working list. If it adds or removes items, that would change `dynamic` underneath. If `dynamic` is changed structurally while the view is alive, the view would probably throw a concurrent-modification error. I copy at the call site with `toMutableList()`, so the adapter receives an independent list. Changing the adapter library is not under my control.

The copy is shallow: the item objects are still shared, only the list is new. The existing size guards stay as they are, so `subList` is still only called when those conditions allow it. The same sharing happens elsewhere. The LiveData lists go straight to adapters in `CompanyDeviceFragment` and `DeviceTypeActivity`. `DeviceThresholdFragment` passes `equcf_dynamic` and `newData`, and there the nullable field needs `?.toMutableList()`. Other callers of `setNewInstance` still need a look. A test should check that changing the adapter's data leaves `dynamic` and the ViewModel's list untouched.